The settings panel's back button should say EXIT on the panel's first page, where pressing it closes the panel, and BACK on deeper pages. Today the handler cannot be registered as a navigation listener, and it decides the role by an unclear numeric check.

Right now BackButtonHandler has an onDestinationChanged method whose parameters are a NavDestination and a NavController in an unusual order. It does not implement NavController.OnDestinationChangedListener, so a NavController cannot call it. It picks EXIT when controller.g.p equals 2, and the meaning of that field is unclear; the inline comment only says "destination 2". It posts through owner.viewModelProperty.getValue() and a method named i, and neither name tells me what it does.

I'll make the class implement OnDestinationChangedListener with the standard (controller, destination, arguments) signature. For the decision I'll ask the controller directly: if getPreviousBackStackEntry() is null, the panel is on its first page, so the role is EXIT. Otherwise it is BACK. This doesn't depend on a particular destination id, so it keeps working if the graph is reordered. The javadoc contract still holds: one event per change, and the arguments are not read. I'll post with setValue, which expects the main thread; destination callbacks probably arrive there, but I still need to check that.

Elsewhere, LiveDataHolder needs a buttonEvents field and a button-role enum with EXIT and BACK. I also need to confirm that SettingsModalFragment exposes getViewModel() and registers this handler. A test should check three things: EXIT on the start page, BACK after navigating deeper, and EXIT again after popping back.